On Android 12 and newer, a meeting alarm notification can open with stale data. When a pending intent for it already exists, the new extras (the bundle with "type" set to 2, among others) are not applied. The notification should always carry the current extras, as it already does on older Android versions.

Right now MeetingAlarmNotification picks its PendingIntent flag by SDK level. Below S it uses FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its extras replaced. From S on, it uses only FLAG_MUTABLE, which declares mutability but drops the update behaviour. On those devices the system probably hands back the existing PendingIntent with its old extras, and tapping a later meeting alarm delivers the earlier bundle.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch, keeping FLAG_MUTABLE because Android 12 requires a mutability flag. I keep the version check rather than passing both flags everywhere, since FLAG_MUTABLE only exists from API 31. I also reword the comment so it no longer implies the update flag is for older versions only. Other notification builders that use the same pattern still need a look. A test should post two alarms with different extras on API 31+ and check that the received intent carries the second bundle.